The view holder classes nested inside our RecyclerView adapters are named `Tempo`, for example in HomeBannerImageAdapter and ProductImageAdapter. The name says nothing about what the class is and makes the adapters harder to read and search. Please rename these nested holders to a clear, conventional name across the adapters, with no change to how they behave.

HomeBannerImageAdapter declares a nested class `Tempo` that wraps an AdapterProductImageBinding and extends RecyclerView.ViewHolder. That name then appears in the adapter's generic supertype, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. ProductImageAdapter repeats the same pattern with its own `Tempo`. Why the name was chosen is unclear. It suggests nothing about the class's role, so anyone reading or grepping has to look up the declaration to learn it is just the holder. I will rename it to `ViewHolder`, the usual name for an adapter's nested holder. I am not extracting a shared holder class, because the two holders differ: HomeBannerImageAdapter assigns the binding directly at declaration, while ProductImageAdapter's holder starts the binding as null and has an init block. Keeping each adapter's own holder keeps the change to a pure rename.

Inside the class, the `ViewHolder` in `RecyclerView.ViewHolder(binding.root)` stays qualified, so it still points at the framework class and not the nested one. Every reference in each adapter has to change together, and so do any outside references to `HomeBannerImageAdapter.Tempo`, which still need a search across the project. No behaviour changes. Existing adapter tests or a compile check should show that inflation and binding still work as before.